Section images in the grid sometimes never load right after the device boots. The first fetch gets skipped until ten minutes of uptime have passed, so a fresh install or launch shortly after boot shows an empty grid. The first fetch should always happen. After that, refetches should stay limited to at most once per ten minutes.

Right now loadSectionImages compares SystemClock.elapsedRealtime() against lastFetchTime and only fetches when the gap exceeds 10 * 60 * 1000 ms. lastFetchTime starts at 0, so the first check really compares "time since boot" with ten minutes. If the app runs within ten minutes of boot, the throttle blocks the very first request, and the grid stays empty until uptime passes that mark. The fix is to treat a zero stamp as "never fetched" and let the request through. I prefer that to seeding lastFetchTime with a large negative value, because the zero check reads clearly next to the comment that explains it. The stamping before the requests go out stays as it is.

One edge case needs a look. onFetchError rewinds the stamp, and if it rewinds it to 0, that now forces an immediate refetch, which is probably intended. The doc comment should say that the first fetch is unconditional. A test should fake a clock reading under ten minutes with lastFetchTime at 0 and expect a fetch, then expect a second call inside the window to be skipped.